The contact fingerprint code leans on helper classes whose behaviour is hard to read: the charset used to encode fields, and how each email is turned into text. The fingerprint should plainly encode fields as UTF-8 and write each email together with its type, so it stays stable and reviewable.

Right now `writeField` encodes values through `TextCharsets.UTF_8`. The email field goes through `joinToString$default` with a `DispatchFunction3` built from the contact and a byte code of 15. It is unclear from that call what string each address becomes. I want the standard `StandardCharsets.UTF_8` and an inline `Function1<String, String>` that spells out `address + "|" + contact.getEmailType(address)`. Then anyone reading the fingerprinter sees exactly what gets hashed. I keep the comma separator, the null prefix and postfix, and the trailing 30 argument unchanged, so only the per-item transform is replaced. This matches the move in `ContactBuilder` toward plain Kotlin stdlib types (`Pair`, `StringsKt`, `MapsKt`). That move also drops `toLongArray` on the distinct group ids, so the `ContactRow` constructor probably needs a look.

There are two edge cases. An email with no recorded type may make `getEmailType` return null, which would produce "address|null"; I need to check that this is the intended output. An empty email list should still write nothing between the separators. A test should pin the exact bytes for a contact with two typed emails, one with a missing type, an empty list, and a non-ASCII field, to confirm the UTF-8 output.